The live-room info loader chains RxJava calls through opaque names like b_2, G5, Y3 and C5, and it imports AppContextHolder from qs.app. That is hard to read and out of step with the rest of the networking code. fetchLiveRoom should use the standard RxJava names and keep its current threading and callback behaviour.

Today fetchLiveRoom takes UltimateVideoApi.getLiveRoomInfo(roomId), calls G5 with qs.xg.b_2.d(), then Y3 with a_2.c(), then C5 with a success lambda and an error lambda, and returns the resulting b_2. Those names hide what the code does. The same chain appears in KgApi, and there I am spelling it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), with a Disposable returned. So I read the calls here the same way: the io scheduler, then main-thread delivery, then a two-argument subscribe. The return type becomes io.reactivex.disposables.Disposable.

I rewrite the whole chain in standard terms rather than only aliasing the imports. That keeps this loader consistent with its siblings and lets callers hold a plain Disposable. AppContextHolder moves to qs.sb, the same as in KgApi and CrashHandler. Callers that stored the result as b_2 probably need their types updated, and I still need to check that. handleResponse and handleError stay the same. A test should confirm that the request is subscribed on io, that the callback fires on the main thread, and that errors reach handleError.